Several Javadoc comments on the FilterDAO interface describe the wrong behaviour. One says a delete works "by subject", and two say the methods return filters "assigned to user". The parameters show otherwise. The comments should describe what each method actually takes, so callers aren't misled.

Three Javadoc summaries in FilterDAO don't match their signatures. The delete method for CorrespondenceFilterXref is described as deleting "by subject", but its documented parameters are the xref and a String userID. getCrFltrsForDplCheck and its CaseFilter counterpart are described as fetching system filters "assigned to user", but they take a filterScope String and an int size. There is no user parameter at all. The text probably came from neighbouring methods and was never adjusted. Other DAO interfaces in the project have the same kind of drift, and they are being corrected the same way.

I'll rewrite only the summary sentences so they name what the parameters mean: an audit user ID for the delete, and a filter scope plus an xref count for the two fetch methods. Reading size as a count of cross-references is my inference and should be checked against the implementation before I commit to that wording. The @param, @return and @throws tags already match and stay as they are. Signatures and behaviour stay the same, so there is no runtime effect to test. A Javadoc build passing is enough.